Several names in the main activity and the splash web view are misspelled or misleading, which makes the code hard to read and search. The splash event callback for a completed payment has a meaningless name. The loader flag is misspelled. The URL-substitution helper's name is a typo. The permission check is named as if it concerned calls, but it checks storage access. A score constant also carries a stray letter. I want these renamed to accurate, correctly spelled names across the code that uses them, with no change in behaviour, so future readers understand what each piece does.

In MainActivity, getSplashEvent builds an anonymous MySplashView.SplashEvent. Its startActivityForResult takes a parameter called resultCode, but it is passed straight to the activity's startActivityForResult, where that slot is the request code. The file chooser in MySplashView passes FCR there, and it later compares FCR against requestCode in results. So "resultCode" is simply wrong. The method sepo fires the AppsFlyer "depos" event when the web view reaches a URL containing "payment/status-success", so it really reports a deposit. loader takes a misspelled visibile. checkPermissionCall reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into result and ss, so it is about storage. updeteSplashe fills the sub_id placeholders in the link.

The fix is a pure rename. Because SplashEvent is an interface declared in MySplashView, the new name deposit has to change in the interface, in the implementation in MainActivity, and at the call site in shouldOverrideUrlLoading together. Otherwise the @Override annotations will fail to compile. updateSplash has the same issue: it is defined in MySplashView and called from loadSplash. While I'm in MySplashView, I'll rename myValue to uriCallback and myChosser to cameraPhotoPath, since they hold the legacy Uri callback and the path used when no data comes back. Const.SCOREE becomes SCORE, and its uses in GameActivity and GameTest follow, including the comment about the level reward.

I'm deliberately leaving the string literals alone. The AppsFlyer event name "depos", the "af_description" key and the "payment/status-success" match are externally visible, and renaming them would change analytics or matching, not just readability. initSplash keeps its existing branching on the permission check exactly as it is. This is a naming pass, and I don't want to mix in a logic change. Any other references to the renamed members elsewhere in the project still need a search before I finish, or the build breaks.

For verification, compiling is the main check. GameTest's score assertion should keep expecting 50 times 3 through the renamed constant. The "Score: " text should match as before. The win sound should still play.